On the scale-type selection screen, the body-fat scale entry labelled with the brand name and the body-fat-scale string does nothing when tapped. The other scale entries open a device flow. This one should open the device scan screen, so users with that brand's scale can find and connect it.

Today the screen wires three entries to getFastClickListener: mWoLaiBtn, mWkWeight and tianShengBtn. Their taps arrive in onLimiteClick, which switches on the view id. tianShengBtn calls sendRequestGetBMI("tiansheng"), and the "wenkang" entry opens the control screen directly. tvBodyFatScale only gets its text set and has no listener, so tapping it does nothing. It needs the same fast-click listener as the others, plus a case for R.id.tv_body_fat_scale in onLimiteClick.

I won't send it through sendRequestGetBMI like tianShengBtn. This brand should first list its own scales, so it goes straight to DeviceScanActivity via Router, with the "type" extra set to "wolai". The control screen then scans the way it does for the woLai path. The case needs its own break, and the comment saying "all three" entries share the listener has to be reworded. A test should tap that tile and check that DeviceScanActivity opens with type "wolai".